On the send-message screen, the "No" button of the confirmation dialog should simply close the dialog and send nothing. It currently relies on a dismiss handler private to this screen, so it should use the app's common dismiss behaviour instead of its own copy.

Right now `SendMessageActivity` builds a non-cancelable alert. "Yes" goes to `SendMessageClickListener(this)`, and "No" gets a fresh `DismissListener(this)` each time. Closing a dialog needs nothing from the activity, so passing `this` only adds an unneeded reference. The project probably has other screens with their own copies of the same dismiss logic. I'll import the shared Kotlin `DismissListener` from the base `mydefaultpname` package and reach its single instance through `DismissListener.Companion.getInstance()`. That works because the listener holds no state.

Because `setCancelable(false)` is set, "No" is the only way out besides "Yes". The shared listener must therefore really dismiss the dialog, and I need to check that. The screen-local `DismissListener` probably has no other users after this and should be deleted, but that still needs checking. A test should pin down that tapping "No" closes the dialog without sending a message, and that "Yes" still sends.